User passwords are saved exactly as typed, and login compares against that raw value. They should be saved only in digested form. Creating a user, changing one's password and logging in must keep working with the typed password. Editing a user without touching the password field must not digest the stored digest again, because the user would then be locked out. A user that cannot be saved should raise an error and must not affect the next save.

Right now `UsuariAction.addUsuari` passes the typed key straight to the controller. `updUsuari` saves whatever the form sends. `LoginAction` and `ClauAction` compare with `equals`/`compareTo`. I will add a small helper that produces a digest and checks a typed key against one. Add, update, login and password change then all go through that helper. The awkward case is `updUsuari`. The edit form sends back the stored value, which is the digest. Digesting it again would break login. So I compare the incoming value with what is stored for that id, and digest it only when it differs, meaning a new key was typed. Comparing beats adding a separate "password changed" field because the form already round-trips the stored value. The test fixture in `LoginActionTest` also has to store a digest now, not "clau".

In `UsuariActionTest` I want to pin down several things. After `addUsuari` with "c", the stored key is not "c". `updUsuari` receives the stored digest, as the form would send it, and afterwards `entra(id, "c")` still succeeds. That shows the digest was not applied twice. Before that, an add with a 25-digit id should throw, since it is probably too long to store. The valid add right after it must still succeed, so a failed save does not leave the session stuck. The null-safe SQL state check in delete I also fix in passing.